The base view method that closes the current screen is named `showLoading2`. Activities actually finish and dialog fragments dismiss when it is called, so presenters that call it to close a screen read as if they were showing a loading indicator. I want the name to say that it closes the screen, and every caller updated to match.

In ChangeTeamPresenter, `showLoading2()` is called in two places. One is when the navigation map has `CLOSE_MAIN_VIEW` set and the flow came from a push. The other is when `R.id.close_btn` is tapped. In the base activity and base fragment, the implementation calls `finish()`, and the MVP dialog fragment calls `dismiss()`. The method's name is the only thing that is misleading. Its sibling `hideLoading2` really does something different and stays as it is. The non-push branch still calls it.

I'm renaming the method on `BaseView` to `finishScreen` rather than adding a new method beside it. Keeping both would leave two names for one behaviour. Because the rename is on the interface, every implementation and every call site has to follow in the same change, or the build breaks. That includes presenters that cast the view to a narrower type such as `PeldavelFormView` and the `super` call in BasePaymentsFragment. Nothing changes at runtime. A test can check that closing and the push `CLOSE_MAIN_VIEW` path call `finishScreen`, and that the non-push path still calls `hideLoading2`.